The routing extension on BotControllerBuilder keeps a pointless second name for the controller builder while rebuilding the events pipeline. That makes a subtle step harder to read. I want it simplified with no change in behaviour: the route list still gets attached and earlier phases are kept.

Today `routing` builds a PipelineRouteList from the initial state and the collected routes. It then binds `builder` to a local `controllerBuilder` and reads `EventsPlugin.Pipeline` from that local's context. If an events pipeline exists, it copies its phases and context into a PipelineBuilder; otherwise it starts an empty one. It attaches `RoutePlugin.List` and writes the rebuilt pipeline back into `controllerBuilder.context`. The local is only an alias of the same object, so the assignment lands on `builder` either way. The alias suggests a copy that does not exist, and that invites someone to think the write-back is lost.

I'll read and assign through `builder` directly and keep the comments about preserving phases and storing the pipeline back, since those still explain why the write-back matters. The null-pipeline path and the error for a missing initial state stay as they are. A test should check three things: after `routing`, the stored events pipeline carries the route list; any existing phases survive; and the no-prior-pipeline case still produces a pipeline.